Tapping the phone, browser or WhatsApp channel icons on a device with no app for the intent does nothing at all, with no sign to the user. The launch failure should no longer be silently swallowed inside the component. It should reach the caller, which can then react to it.

Right now `view` builds an ACTION_VIEW intent and hands it to `start`, which wraps `context.startActivity` in a try/catch for ActivityNotFoundException and drops the exception. The comment treats this as a feature: no crash. But the tap becomes a dead end. Nothing is logged and no feedback is given, so the failure stays hidden from both the user and whoever handles these clicks.

I'm reducing `start` to a direct `context.startActivity(intent)` and dropping the unused ActivityNotFoundException import. That way the exception propagates instead of vanishing. I could add a toast inside the catch, but that puts UI policy deep in a private helper. The handling probably belongs with the callers, which are changing too, and I still need to check that each path that reaches `start` now deals with the exception so a missing handler doesn't crash. A test should launch an intent with no resolving activity and confirm that ActivityNotFoundException escapes `start`.